The login screen, like several other screens and dialogs, looks up its layouts, view ids and strings through a hand-written resource holder with nested Strings, Ids and Layouts groups, instead of the resource class the Android build generates. This keeps a second copy of every resource name that can drift from the real resources and adds a layer new contributors must learn. The login screen should refer to its resources the standard Android way, through the generated class in the com.teldezo.trieuphu.res package. What it shows and how it reacts to clicks must not change.

Right now LoginScreen reaches every resource through AppResources: AppResources.Layouts.app__login_screen for the content view, AppResources.Ids for the buttons, flag image, language views and root view, and AppResources.Strings for the login error toast, the no-connection toast, the exit-confirmation message and the loading text. The same pattern appears in HomeScreen, ProfileScreen and NotifyDialog, and HomeScreen goes further by importing the nested Ids, Layouts and Strings classes directly. Whatever AppResources does inside, it is an extra layer between the code and the resources the build already describes.

The need is consistency and one source of truth. The build already generates a resource class, and here it lives in com.teldezo.trieuphu.res, the same package as AppResources. Every name I use from AppResources, such as app__login_language_default, atp__activity_login_facebook_button and app__main_loading, should have a match of the same name in R.id, R.string or R.layout. So the work is to swap the import for com.teldezo.trieuphu.res.R and replace each AppResources.Strings, .Ids and .Layouts reference with R.string, R.id and R.layout, keeping the resource names exactly as they are, including the mixed app__ and atp__ prefixes.

I could instead keep AppResources as a thin alias that points at R, but that keeps the very layer I want to remove and still lets the two disagree. Pointing the code straight at R is the smallest change that removes the indirection, and it matches what any Android developer expects to read. I am not renaming any resource here. That would be a separate and riskier task.

One detail matters. Click handling in onClick compares v.getId() in an if/else-if chain, not a switch. That is good, because R.id fields in a library module are probably not compile-time constants, and a switch on them would fail to compile. The chain works whether or not they are. The one place that depends on the view type, the cast of findViewById(R.id.app__screen_login_flag) to ImageView and of the language views to TextView, needs the same ids to point at the same views as before. If AppResources ever mapped a name to a different resource than R does, the behaviour would change quietly, so I should check that each name resolves to the same resource.

This is not limited to LoginScreen. HomeScreen, ProfileScreen, NotifyDialog and probably other classes need the same treatment, and HomeScreen's static nested imports need to become the single R import. Once nothing refers to AppResources any longer, I need to decide whether to delete it. Whether anything else still uses it needs a look across the project before I remove it. The comments next to the touched code, about the touch sound, request code 100 and the language array, describe behaviour I am not changing, so they stay.

For verification, the first gate is that the project compiles with no remaining AppResources references in the converted files. After that, a test or a manual pass should confirm the following: the login screen inflates, tapping each of the language buttons, the Facebook button, the trial button and the flag triggers the same action as before, and the login-error, no-connection, exit-dialog and loading texts show the same strings. onDestroy should still find the root view by its id and unbind its drawables without logging an error.